The accessor names on the shared clickable screen base class carry a redundant "Id" suffix: changeTextId, changeTextBlockId, getBitmapId, getButtonId, getCheckboxId and getCheckboxStatusId. They read awkwardly and suggest they return or change an id rather than the element at that index. The level-end screen's setValues also has misleading parameter names: "unitKilledOrSaved" and "bonusHealth" don't match what callers pass. Clean these names up so the API reads naturally and the level-end bonus rows are self-explanatory. Keep behaviour identical: same text indices, same bonus formulas, same layout.

The base screen class exposes text, text-block, bitmap, button and checkbox accessors. Each takes an index and acts on the element in the matching list, yet each name ends in "Id". changeTextId(id, s) just calls texts.get(id).changeText(s), so the suffix adds nothing, and on the getters it wrongly hints that an id comes back. I'm dropping the suffix everywhere: changeText, changeTextBlock, getBitmap, getButton, getCheckbox, getCheckboxStatus. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings of every call, and the codebase is small enough to update every caller directly.

The level-end screen calls changeTextId for the title at index 0, the per-row money and score values at 4+3k and 5+3k, and the totals at 16 and 17. HelixViewBestOf calls it for the leaderboard names and scores at 1+3i and 2+3i. All of these move to changeText with the same indices and strings. Other screens probably call the button, bitmap or checkbox getters too. Since the old names won't exist any more, the compiler will flag any call I miss, which makes this safe to do in one sweep.

In setValues, the third and fourth parameters are misnamed. The third feeds the row commented "bonus unit killed or saved", but the value is the count of units alive, so I'm renaming it unitsAlive and updating the comment to match. The fourth, bonusHealth, feeds the "balances acquired" row, and it is really money, so it becomes money. The formulas keep their exact form. unitsAlive gives money unitsAlive and score unitsAlive*100*levelDifficulty+level*100. money gives money/10 and score money*10*levelDifficulty+level*100, with the same integer division. The time and HQ-health rows don't change. While in GamePlayGround I'm also renaming paintWhiteTextArmy to paintTextArmy. Its color is set to black at creation and later overwritten with a pulsing red via setARGB, so "White" was plainly wrong. That one is a private field, so the rename stays inside the class.

Edge cases are minimal because nothing behavioural moves. I need to confirm no subclass overrides one of the old method names. If one does, renaming the base method would silently stop the override from being called, so overrides have to be renamed in step. I'll also check that no caller reaches these methods through reflection or string lookups, though that seems unlikely here.

For tests, the level-end screen is the useful one to pin down. Calling setValues with known inputs should put the same strings at indices 0, 4–17 as before. For example, unitsAlive=3 and money=50 at level 2, difficulty 3 should give 3 and 1100 for the units row, and 5 and 1700 for the money row. The best-of view should still write names and scores to 1+3i and 2+3i. Beyond that, a clean build is the main check that every caller was updated.